Favourites do not behave as one list across the app. The heart on search and category result tiles does nothing. Removing a favourite from the favourites screen only reports the removal: nothing is deleted on the server and the row stays. The product page files favourites under the device's id, not under the signed-in account or the session, so they may never show up in the favourites list. A shopper should be able to heart a product anywhere, see it in favourites, and remove it there so that it is gone for good.

Today the product list fragment builds its adapter with `onFavoriteClick = null`, so a tile's heart has no effect. The featured feed's favourite callbacks are empty lambdas. On the favourites screen, `saveFavorite` is the removal path, and its own comment says it only "reports the removal". It posts the loader state, tracks analytics and emits `FavoriteEvent.Removed`, but it never calls the use case's delete and never reloads. The product detail view model gets its owner from `AppLocator.lazyUuidProvider`, a device identifier, while the favourites list reads by `getLoginId()`. So favourites can be written under one key and read under another.

The fix is to make every surface go through the same owner and the same toggle. I will not teach each fragment to work out the account-or-session id itself. Instead I will reuse the `FavoritesViewModel` that the app already builds through `FavoritesViewModelHolder` on `BrongaApp.productComponent`. The product list and the featured feed call its `toggleFavorite`. The product detail page passes `favoritesViewModel.getLoginId()` as its `favoritesAccountId`. Because that lookup probably suspends, the parameter type becomes `suspend () -> String?`. In `toggleFavorite` the lookup then has to move inside `viewModelScope.launch`, with a `return@launch` when there is no owner. The `wasFavorite` snapshot stays outside the launch so the toggle still acts on the state at the moment of the tap.

In `saveFavorite` I will call `favoritesUseCase.deleteFavorites(getLoginId(), …)` and take its `.first()` result. I pass the product id trimmed at "-" by `TextFormatter.cutAt`, because the list may carry variant-suffixed ids. The loader has to be cleared before the result is inspected, so a failure does not leave it spinning. On `Failure` I show the error with a retry that calls `saveFavorite` again with the same arguments, and skip the analytics and the removed event, since nothing was removed. On success I call `loadFavorites()` so the row goes away, and then track and emit as before.

The test runs across screens in one Robolectric activity. It sets the test environment to the fake server and the session to "S-list". It builds `ProductListFragment` with an injected retrofit and a "shirt" search, waits until the recycler has laid out two tiles, and taps the second tile's `favorite_button`. A RecyclerView under Robolectric adds no children until it is measured and laid out, so the wait helper idles the main looper, measures at a fixed phone width on every pass, and polls a bounded number of times with a short sleep. The fake server needs a way to report favourites per session; whether it already has one needs a look.

The test should pin down three things. After the tap, the server holds exactly product "2001" for "S-list". The favourites fragment then shows "OXFORD SHIRT". Tapping that row's `badge_icon` makes `empty_view` visible and leaves the server's set for "S-list" empty. That last check proves the delete reaches the server and is not just a UI event.